The dealer-picking flow in AddMatterOfRecordActivity and its sibling record activities uses the bare number 3389 as the request code. It appears once when the SearchTwoDealerActivity screen is launched and again in each onActivityResult branch. The two sides only agree because the same literal is typed in several places. The request code should be named once and shared, so these screens can't drift apart and readers can tell what the code means.

Right now AddMatterOfRecordActivity calls startActivityForResult(intent, 3389) when a single-tier user opens the dealer search. It then handles the result in a `case 3389:` branch that reads the "DealerEntity" extra and calls toastDealerEntity. A comment above the call warns that the two numbers must match, which shows how fragile this is. The same literal pairing repeats in the other AddMatterOfRecord* activities. ConsigneeAddressActivity does the same thing with 20000. Any typo on one side quietly drops the result.

I'll use a named constant in IChannelConst, REQUEST_CODE_SEARCH_TWODEALER_ACTIVITY, in the launch call and in the result handler. It has to be a compile-time constant int, because it is used as a switch case label here; a value computed at runtime would not compile there. Its value must stay 3389 so behaviour is unchanged. The sibling activities get the same treatment at the same time so every caller of SearchTwoDealerActivity shares one definition. I also need to check that no other request code in this switch collides with it.

No new tests are really needed. A test could check that choosing a dealer still reaches the DealerEntity branch through the shared constant. The comments that still mention 3389 should probably be reworded.